The main activity and a few neighbouring classes are hard to read because of misspelled and meaningless names. The private method that opens the camera is spelled "cemera", both privacy-policy dialog builders are called "diloag", and the composed logo bitmap is called "android_icon". Elsewhere there are "onCaputreDone", a thread class called "MyThread" with a field "savel", locals named "x" and "divisor", and parameters named "arg0", "a" and "totalItem". I want clear, correctly spelled names throughout so the code is easier to search and review. Nothing the app does should change.

In the main activity, the private method `cemera()` just starts the intent returned by `getCameraIntent()`. Two places call it: the permission-result branch for request code 104, and the click listener on the camera menu item, which returns early if `check(104)` fails. `onPolicy` and the first-run block in the same class each build an `AlertDialog.Builder` named `diloag`, give it a `WebView` that loads the bundled privacy page, add buttons, and show it through `runOnUiThread`. The logo routine draws the background and icon onto a new ARGB_8888 bitmap called `android_icon` and sets it on `logoView`. Nothing here is broken. The names are misspelled, or they describe the wrong thing, because the bitmap is a composed logo and not an Android icon. That makes the code harder to grep and to read.

I'm only renaming identifiers, with no restructuring. The two privacy dialogs are nearly identical and could be pulled into a shared helper. Doing that would mix a behaviour-neutral cleanup with a refactor that changes how the first-run dialog is wired, and its buttons and the "agreed" preference handling differ from `onPolicy`. I'd rather keep this pass purely mechanical so reviewing it only means checking that every reference moved together. `cemera` becomes `camera`, both builders become `builder`, and the bitmap becomes `logo`.

Because `cemera` is private, only callers inside this class can reference it, so both call sites have to change along with the declaration. No subclass can override it. The local renames stay within their own method bodies. In `onPolicy` and the first-run block, `builder` is captured by the anonymous `Runnable`. It is still declared `final`, so the capture still compiles. Inside the first-run block's listeners the `onClick` parameter is `dialog`, which doesn't collide with `builder`.

The same cleanup reaches the other files. In the saved-images activity, the share loop's `x` becomes `uri`, and `divisor` becomes `selectedCount`, including in the action-mode title. The image pager's listener parameters take the names from the `OnPageChangeListener` signature. In the adapter, the constructor parameter becomes `activity`, which shadows the field. That means the assignment must use `this.activity`. The `getResources()` call can read the parameter, since it is the same object. In the camera activity, `onCaputreDone` becomes `onCaptureDone` at both its declaration and its single call in the picture callback. `MyThread` becomes `SaveThread` at the field type, the construction site, and the class and constructor. Its `savel` field becomes `saveListener`, including where the UI-thread runnable calls `onSaveDone`. I still need to search the project for any other reference to these private names, though being private they should be confined to their files.

There is no logic to unit-test here. The real check is that the project compiles, followed by a quick pass over the affected flows to confirm behaviour is unchanged. The camera item and the permission result for 104 should still launch the camera. The policy dialog should still show, with "I Understand" setting "agreed" so it doesn't reappear. The logo should render as before. Sharing several selected images and the "N selected" action-mode title should still work. Saving a capture should still dismiss its progress dialog and report the path.